The wallet button configuration picks fonts, text sizes, heights and corner radii by comparing the button type against bare numbers 1 to 4. The parameter is already annotated as a wallet button type, yet nothing in the code says which number means which size. Readers have to guess, and a typo in a literal would compile without complaint. Every `when` over the button type should read by named size (large, big, mid, small) rather than by number. The behaviour for every known and unknown type must stay exactly as it is today.

Today the `IWalletButtonConfig` defaults branch on raw integers. In `configButton`, type 1 gets extra bold and every other type gets bold. Types 1 to 4 then map to the 48, 40, 36 and 28 font-size dimens. Any other type returns early, so the earlier bold, single-line and other setup still applies, but the text size is left alone. `getMeasureHeightSpec` maps 1 to 4 to EXACTLY specs of 60, 52, 44 and 32 dp and passes the parent's spec through for anything else. `getCorner` gives type 1 the 40 radius, types 2 and 3 the 32 radius, type 4 the 24 radius, and 0f for anything else. The parameters are already annotated `@WalletButtonType`, so named constants for these values probably already exist in the `WalletButtonType` annotation and the literals are just a readability gap.

My plan is to replace each literal with the matching constant: 1 with TYPE_LARGE, 2 with TYPE_BIG, 3 with TYPE_MID and 4 with TYPE_SMALL. The ordering follows the sizes themselves, since larger types get larger fonts and heights. I'm keeping the `when` structure and the `else` fallbacks as they are. I'm not turning the type into an enum. That would change the Int-based interface that overriding configs and Java callers depend on, while an IntDef-style constant keeps the same values and signatures. One thing to check first: the constants must really be compile-time `const val`s, because Kotlin `when` branches can match against plain `val`s too, but the IntDef annotation and lint checks expect constants.

The same magic numbers show up elsewhere, so those need the same treatment. `WalletRichButton` picks logo sizes by type in two places, and end margins by type in one of them. `MxSodaWalletButtonConfig` overrides `getCorner`, `getMeasureHeightSpec` and the text-size block, and it needs an import of `com.didi.payment.wallet_ui.WalletButtonType`. In those files the combined branches, such as "1, 2" or the 2-and-3 radius case in the interface, must become the matching pair of constants so that grouping is preserved. The comments that talk about "type 1" or "types 1 to 4" stay correct as long as the constant values don't change.

Nothing should change in behaviour, so a test should check every mapping for types 1 through 4 and for an out-of-range value such as 0 or 5. For `getCorner` the fallback is 0f. For `getMeasureHeightSpec` the input spec must come back unchanged. For `configButton` the text size must stay untouched, while the bold style and single line are still applied. Comparing the results against the literal values also confirms that each constant holds the number I expect.